The exact-change game activity names its end-of-round views after coins and digits. totalLabel is really the "time's up" banner. coinLayoutTop and coinLayoutBottom are the time-up and results containers. digit1Text through digit8Text are the final score, right, wrong and percentage values and their captions. Some flags are also misnamed, for example timerRunning, which actually records whether extra time was already offered. This makes the end-of-game flow and its test hard to read. I'd like these fields renamed so each name says what the view or flag is, with no change in behaviour.

Right now the countdown timer shows the banner held in totalLabel inside coinLayoutTop when time runs out. The animation-end listener then hides both and fades in coinLayoutBottom. It fills digit1Text through digit4Text with the score, right count, wrong count and rounded percentage. digit5Text holds the "puntos" caption. timerRunning gates the once-only extra-time prompt and is reset in startTimer for non-base durations, and recordPending is set after a leaderboard submission. None of these names matches its role. That is the whole problem: a readability cost, not a bug.

I'll make a pure rename. The views become timeUpLabel, timeUpLayout, resultsLayout, finalScoreText, rightCountText, wrongCountText and rightPercentText, plus the captions scoreCaption, rightCaption, wrongCaption and rightPercentCaption. timerRunning becomes extraTimeOffered and recordPending becomes scoreSubmitted. adShown becomes loadingCancelled and bonusCounter becomes playButtonLeft, which probably reflects how they are actually used, though I should double-check those usages. I'm keeping the layout resource ids as they are, so only the Java side moves. Every reference has to follow: the field declarations, the findViewById wiring, the reset code, GameTimer, the listener's case 9 (including its comment and its extra-time condition), and any other file that touches these public fields.

The test should read the same under the new names. After 60,500 ms the time-up label is shown and the final score is hidden. After another 1,500 ms the label is gone and the record is saved. The results and the percentage caption are visible, with "375", "2", "1" and "67%". The caption is the "puntos" string, the play row sits below the percentage, and the leaderboard submission is unchanged.